The asset attribute mapper does not compile against the current AssetAttributeUi model. It still passes the old argument names (typeId, typeValue, name, hint, placeholder, date, options, attributes), so the create- and edit-asset forms cannot be built. It should build the model using the model's current field names.

AssetAttributeUiMapper builds an AssetAttributeUi from a domain attribute using named arguments. Among those arguments are id, typeId, typeValue, name, hint, placeholder, date, options and attributes. The data class now declares attributeId, attributeType, title, titleForUi, hintValue, rawValue, multiplyOptions and subAttributes, so this call no longer matches the constructor. I rename each argument to its counterpart. domain.id goes to attributeId and attributeType.value to attributeType. The starred name goes to title and the starred hint to titleForUi. placeholder goes to hintValue, attributeDate to rawValue, the mapped options to multiplyOptions and the empty list to subAttributes. The values and the isHidden, isRequired and isEditable logic stay as they are.

I could drop subAttributes = emptyList(), because the class now gives it that default. I keep it so this call stays unchanged in meaning and explicit. The meter-reading, edit-attributes and create-delegate mappers use the same renames. Any remaining callers still using the old names need a look. A test should map a domain attribute and check that the title, titleForUi, hintValue, rawValue and options each land in the right field.